The location screen is inconsistent with itself. When the saved district code matches no location, the field reads "all locations" but the list stays filtered by the stale code. Favourite markers also pile up across reloads. The screen should show the unfiltered list in that case, and favourites should reflect only the latest server response.

In updateDistrictText, the saved code is matched against the loaded locations. If nothing matches, isFound stays false and only etChooseDistrict is set to the "all locations" string, so districtCode keeps the unmatched value. Any filtering or request that reads districtCode then probably uses a code the user cannot see. The doc comment even records this split. I'll reset districtCode to empty in that branch, since an empty code already means all locations, and update the comment so the text and the list agree. Rewriting the saved preference could be another fix, but that is a separate choice and resetting the in-memory value is enough.

Separately, the notice callback adds each notice's location id to favouriteIds without clearing it first. Refreshes or swipe-to-refresh therefore keep ids of locations the user has since unfavourited. Clearing before the loop fixes that. A test should check two things: an unknown saved code gives an empty districtCode and the full list, and a second load with fewer alerts leaves only those ids in favouriteIds.